In ConfirmFragment, the card-brand flag icon is picked in three places: the default cached card, a card chosen from the list, and a newly added card. Each builds a local variable named `uri` that holds only a mipmap resource name such as credit_cards_abc, which is not a URI. The name misleads anyone reading or changing the icon lookup. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same name is built and passed to getIdentifier.

Right now ConfirmFragment builds "credit_cards_" plus the lower-cased cardBrandName. It stores that in a local called `uri`, passes it to getResources().getIdentifier with type "mipmap" and the package name, and hands the result to flag.setImageResource. The string is a bare resource entry name, not a URI. The name suggests a path or scheme that getIdentifier does not take. It is part of a wider naming cleanup, where other screens are renaming a vague `mode` to `freeCads` and `onSignupFailed` to `onSaveFailed`.

I'll call it `iconName` in all three places: the default card read from the cached JSON, the result for a card picked from the list, and the result for a newly added card. I considered pulling the three copies into one helper that takes the brand name and sets the flag. That would go past a pure rename and touch the result-handling branches, so I'm keeping this to the variable name only. Each `uri` is scoped to its own block, so renaming them one by one can't clash with another local. I still need to check that nothing else in the class uses a field or local named `iconName` in those scopes.

There is nothing new to test. The string, the lookup, and the fallback stay as they are. getIdentifier still returns 0 for an unknown brand, and setImageResource still gets that value. A quick check that the flag still shows for a known brand in each of the three paths is enough.